The meal plan creation screen is still typed against the old screen-model class. Its parameter, the Koin lookup and the casts all refer to that class, so it no longer matches the type the rest of the meal plan code now uses for its screen-level state and error handling. For example, the save action's error handler expects the new type. The screen should take, resolve and pass on the current screen-model type. The form can then share one instance with the save flow and keep compiling as the other screens are moved over to their renamed models.

Today MealPlanCreateScreen takes a MealPlanCreateViewModel parameter. When bit 0x10 of n2 is set, it ignores that argument and resolves a model through Koin. It builds a class reference from MealPlanCreateViewModel.class, looks it up in the owner's ViewModelStore with either the bundle extras or the plain extras plus the root scope, and casts the result back to MealPlanCreateViewModel. That value is then copied into finalScreenModel for the sheet body. The save action that receives it now declares its errorHandler as MealPlanScreenModel. The old type therefore no longer lines up. It has to be replaced everywhere the screen names it.

The change is a type rename at five spots: the parameter, the resolvedScreenModel local, the class handed to the Koin lookup, and the cast plus finalScreenModel. I could keep the old parameter type and convert only at the call into the save action. That would mean two kinds of screen model living side by side, and the Koin-resolved instance would not be the one the save flow expects. Renaming them all together keeps one instance flowing from resolution to the save action. This matches what the sibling screens do, where DalnoRix moves to DailyInfoViewModel and Register moves to OnboardingViewModel.

The default logic itself should not change. The 0x10 check stays, and so does the rule that bundle extras win over plain extras. The clearing of bits 13 to 15 in changed, which StateDialog reads back through changed >> 12 & 0xe, also stays as is. One edge case matters. The class passed to the lookup and the cast must name the same type, or Koin will build one class and the cast will fail at runtime. I'll also need to check that Koin has a definition registered for MealPlanScreenModel. Without one, the default path fails when the screen is composed, not when it compiles.

Any other caller that passes a screenModel explicitly, or that keeps the result under the old type, has to switch too. A test should compose the screen with the default bit set and check that it gets a MealPlanScreenModel from the store. A second test should pass an explicit instance and check that the save action receives that same instance as its error handler.